The WeChat bind call from the web page can crash the app. The work is posted to the UI thread, and by the time it runs the web view may already have been released. In that case the bind request should quietly do nothing instead of failing.

Right now the runnable posted through ThreadUtils.runOnUiThread reads the webView field when it runs. It calls webView.getLifeCycleOwner() to observe the LiveData returned by userModel.bindThird(PlatformConstants.WECHAT). If the bridge has been detached and webView set to null between posting and running, that dereference throws. Probably the field is cleared on destroy. Reading the field twice is also fragile, because it could change between the null check and the use.

So I copy webView into a local AppH5WebView once at the top of run(), return early if it is null, and use only the local for the lifecycle owner. Returning before createUserModelIfNeeded() also avoids building a UserModel nobody will observe. Other bridge methods that touch webView from posted runnables probably need the same guard and are worth checking. A test should null the web view after posting and before the runnable runs. It should confirm there is no exception and no bind call.